TradingDate gets dates wrong when the trading time zone observes daylight saving. Converting between a stored date and epoch millis assumes every day has the same length, so around and after a DST change a date can land on the wrong day, or getDatetime returns a time an hour off local midnight. Dates should round-trip exactly, whatever the offset does.

Right now toDate subtracts DATE_OFFSET from the UTC millis and divides by DAY_IN_MILLIS, and getDatetime and the validity check in valueOf(short) do the reverse with date * DAY_IN_MILLIS + DATE_OFFSET. That is only right if TIMEZONE's offset never changes. Once DST moves local midnight by an hour, the difference from DATE_OFFSET is an hour short of a whole number of days. Integer division can then truncate to the previous day, and the reverse gives 23:00 or 01:00 local instead of midnight, which can also fail isValid. The fix is to count days in local time: convert both millis and DATE_OFFSET with TIMEZONE.convertUTCToLocal before subtracting, and go back through convertLocalToUTC. I put the reverse direction in one helper so getDatetime and valueOf(short) share it, rather than keeping two copies of the arithmetic. I pass strict=false so a local midnight that falls inside a DST gap resolves instead of throwing.

In the string overload, parse probably returns 0 when it fails. With the new local-time arithmetic, 0 might map to a date that isValid accepts, so I test for 0L explicitly and return null.

Tests should cover a few things. Dates on both sides of a DST transition should round-trip through valueOf and getDatetime, and getDatetime should be local midnight. A malformed date string should still come back null.